In the legacy editor, the Go to Line action appears in menus with a proper label and tooltip, but the dialog it opens lacks readable texts for its title, prompt, button and error messages. Users need a usable dialog that shows the valid line range and explains bad input.

LegacyEditorSupport builds its action labels from a ListResourceBundle, BUNDLE, keyed by action prefix. For Go to Line it holds only "Editor.GotoLine.label" and "Editor.GotoLine.tooltip". The go-to-line action probably looks up more keys under the same prefix when it builds its dialog: a title, a message, texts for invalid input and out-of-range numbers, and a button label. With those keys missing, the dialog probably shows raw key names or fails to find the resource. I want to keep all the texts in this one bundle and not pull in a separate properties file, since the class already keeps its labels here. I also update the Javadoc on BUNDLE so it says the bundle holds the dialog texts too.

The message "Line number (1..{0}):" relies on a MessageFormat substitution of the line count, so the placeholder has to stay exactly {0}. The exact key suffixes still need checking against what the action reads: "dialog.title", "dialog.message", "dialog.invalid_input", "dialog.invalid_range" and "button". A test, perhaps by opening a file through the JavaScript example editor, should check several things. The dialog prompt should show the real line count. Non-numeric input should report "Not a number". A number outside the range, such as 0 or one past the last line, should report "Line number out of range".